Several test classes each set up their own loopback UDP echo server inline, and some also keep their own AmneziaWG config builder. The copies have drifted apart in buffer size, shutdown handling and config fields. The tests should share one echo helper and one config so fixes land in one place.

In KillSwitchTest, protectedUdpQueryGoesOnlyThroughALiveGuard creates a DatagramSocket on the loopback address and starts a daemon thread. The thread uses a 512-byte buffer, loops while the socket is open and breaks when receive throws. AwgTest and LastSessionTest each hold their own variant with a 2048-byte buffer, and AwgTest also counts the packets it echoes. The behaviour is the same in all three, but the code is repeated three ways. I am adding a shared udpEcho to Host's companion object. It binds to loopback, takes an optional AtomicInteger for counting, and stops when the socket is closed because receive then throws. This test only needs the socket's localPort, so it calls Host.udpEcho() with no counter and drops its DatagramPacket, DatagramSocket and InetAddress imports.

Behaviour in this test should not change. The query still targets 127.0.0.1 on echo.localPort. That matches, because the helper binds to getLoopbackAddress, which is normally 127.0.0.1. The 3-byte packet fits easily in the larger 2048-byte buffer. If this test closes the socket later, that still ends the echo thread as before. The existing assertions (null with no kill switch, and a reply only through a live guard) remain the check, and no new test is needed.